The click actions in the hotspot activity package, starting with RedeemClickAction for RedeemDataPlan, are built on a generic runnable base. They should behave as real Android click listeners that ignore rapid repeat taps. Otherwise a quick double tap can fire a booking-reference or voucher action twice.

RedeemClickAction currently extends action.ActionRunnable and does its work in run(). It switches on variant: 0 handles the booking reference, and any other value opens the voucher. Because it is not a View.OnClickListener, nothing stops repeated taps from running it again and again. The sibling classes are in the same state, and their entry points differ (perform, execute, onAction, onPlanSelected). I am moving all of them to butterknife's DebouncingOnClickListener. It is already a click listener and swallows repeat clicks, which is better than writing a separate debounce in each action.

For RedeemClickAction this means swapping the import and superclass, and renaming run() to doClick(View v). The View argument goes unused, and the switch body stays as it is, including the default route to the voucher. The places that create these actions probably pass them to setOnClickListener, and those still need a look. A test should check that variant 0 and some other variant each reach the right plan handler, and that a second click right after the first does nothing.